In QApplicationInfo, the lines that read the "change_web_url" preference in getSiteUrl and getSiteSslUrl each end with a doubled semicolon. This stray empty statement is harmless but sloppy and draws linter warnings. It should be removed without any change to behaviour.

Both getSiteUrl and getSiteSslUrl fetch the "change_web_url" preference through QPreferenceManager.getInstance(QApplication.sApplicationContext).getString with an empty default. If the value is empty, they fall back to siteUrl. Each of these assignments ends in ";;", which Java compiles as an extra empty statement. It does nothing at runtime, but static analysis flags it and readers may wonder if something was cut out.

The fix is to drop the second semicolon in both places and nothing more. I'm not going to merge the two duplicated preference lookups into a helper here, even though the repetition suggests one. That would turn a cosmetic cleanup into a refactor. The fallback logic and the "www"-to-"my" derivation in getSiteSslUrl stay exactly as they are. Since bytecode behaviour is unchanged, no new test is needed beyond confirming that the class still compiles and existing tests still pass.